When a chapter loads in a sound mode, the sound step opens the sound pack but never closes it, so packs pile up with each load. That step should leave the number of open packs as it found it, and a test should pin this down.

The chapter-load sound step is step 2 of Collision.runScreenInit. In the sound-on branch it reads each track with MathUtil.readBytes and measures it with SceneLogic.findIndex, then leaves the pack open. MathUtil appears to keep opened packs on a static packStack, so every load in this mode probably leaves one more entry there. My fix is to call MathUtil.closeResource once all the tracks are read. Closing one track at a time would not work, because every read uses the same pack. The other branch, which loads tracks 3 to 5, still needs a look to see whether it needs the same fix.

In SoundTest I switch to the mode that plays the menu music. Then I read packStack's size by reflection, counting a null stack as 0. I run runScreenInit(2) and check that the size is the same afterwards. Reflection avoids adding a test-only accessor to MathUtil.